Some variables holding a MediaLibrary.Video have misleading names. In VideoPlayActivity.playVideoAt the entry is called `listener`, and in VideoFragment the remembered video is `pendingRequest`. The names suggest a callback or request object, which makes the video playback code harder to read. Rename them so they say they hold a video, with no change in behaviour.

In playVideoAt, the element fetched from AppState.dialogListeners at the given position is a MediaLibrary.Video. The code reads its displayName, videoPath and durationMs, but the local is named `listener`. Readers may take it for a callback. That confusion probably comes from the list's own name, which I am not renaming here because it is shared state that other code may use. I rename only the local to `video`. The three field reads then describe what they are. The null check on videoUrl, the startMedia2 call and the duration update stay exactly as they are.

For the same reason I rename VideoFragment's public field `pendingRequest` to `pendingVideo`. It stores the video chosen before the mirror-auth check. Because the field is public, VideoAudioBrowserActivity.onExtraDialogCommand reads it in case 4 and must be updated to match, and I still need to search the project for any other users. This is a pure rename, so no new test is needed. Building the project and a quick playback check are enough.